The contacts repository interface hands observable streams back as the in-house LiveDataHolder type from the unnamed package, not as standard Android lifecycle types. Callers can't use them with normal lifecycle-aware tooling and observers. The repository's notification count, invitation lists and external contacts should be exposed as standard mutable lifecycle live data. That keeps them consistent with the other shared channels in the SDK.

Right now ContactsRepository declares six observe methods: notification count, sent, received, rejected and declined invitations, and external contacts. Each returns LiveDataHolder from the unnamed package. The same switch is happening across the SDK. DashboardTabsRefreshStatus, ChannelDetailsData, SocketPushCentral and WebSocketClientConnect all move their holders to androidx.lifecycle.MutableLiveData, and WebSocketClientConnect also swaps the unnamed JsonConverter for Gson. If this interface kept LiveDataHolder, the repository would be the odd one out. Implementations would have to bridge between the two types.

I'm replacing the return type with MutableLiveData and keeping the generic element types exactly as they are. That way the Javadoc notes still hold: sent and rejected share GetEmailResponse, received uses ReceivedInvitationContact, and declined shares LocalSyncContacts with external contacts. I'm choosing MutableLiveData over read-only LiveData because the sibling classes expose the mutable type too, and existing callers may post values. Narrowing the type would probably break them; that still needs a check. Every implementation of ContactsRepository and every caller that stores these returns must now use the new type, and the old import goes. A test should confirm that each observe method returns a non-null MutableLiveData. It should also check that a value posted through it reaches a lifecycle observer with the expected element type.